Two methods on the SharedContractModelFacade interface have confusing parameters. assignDriverToContract takes the driver ID before the contract ID, unlike the contract-first order of the rest of the interface. createComment calls its contract parameter demandId and carries a comment explaining the mismatch. Both should be consistent and self-explanatory so callers don't mix up IDs.

Every other method on SharedContractModelFacade takes the contract identifier first: getComments, refreshComment and the state-change method. assignDriverToContract breaks that by taking driverId first. Since both arguments are plain ints, a caller who swaps them gets no compiler error, only a wrong assignment at runtime. createComment names its parameter demandId even though it creates a comment on a contract, and a Javadoc note exists only to excuse that name. I'll put contractId first in assignDriverToContract and rename the createComment parameter to contractId. That makes the Javadoc pointless, so it goes.

Renaming the createComment parameter doesn't change its behaviour. Reordering the assignDriverToContract parameters does: every implementation of the interface and every call site probably still passes driverId first and needs to be swapped by hand. The compiler won't flag any of them. A test should call assignDriverToContract with two distinct IDs and check that the contract ID and driver ID reach the backend request in the right fields.